Issue 35.13 has no test. During a clip load, the browser's options menu should offer only "Stop loading" when no hash is saved, since Share then has nothing to share. A regression test is wanted so this menu cannot quietly gain or lose entries.

The suite already has a helper, holdClipWhile, which opens clip.mp3 from the feed and holds its data back while some steps run. That gives a stable moment in which a load is in progress. Inside it I can open list.html through BrowserTest.open, waiting for "Things to pack for a walk:". I then clear app().getSettings().notes so there is probably no saved hash. Last, I compare OptionsMenuTest.menu() with the exact string "[Stop loading]". Matching the whole list matters: it fails if Share shows up without a hash, and also if Stop loading is missing while the load runs.

I clear notes after the page opens and before the menu is read, because the menu is probably built when it is asked for. That ordering still needs a check in the menu code. The test is named e_ so it runs after the earlier lettered tests. No production code changes here. This only pins down how the menu should behave.